The native express ad wrapper no longer lines up with the shared ad base class. The base class exposes one common set of lifecycle hooks for marking an ad finished, reporting a load failure, returning the source object, and destroying, but this wrapper still overrides and calls its own older names. Sibling wrappers such as the express feed and full-screen video ads are being brought onto the same names. This wrapper needs to follow suit so it builds, so its overrides actually take effect, and so load errors, teardown and source lookup behave the same way for every ad type.

Today this wrapper talks to its parent through names that don't match what the other ad types use. The static helpers `destroyQuietly`, `destroyAfterError` and `destroyOnEmpty` call a no-argument `notifyLoadFailed()` on the ad. `reportRenderError` and `reportLoadError` forward the message to `recordError`. The overrides are `getMediaExtraInfo()` and `destroyAd()`, and `destroyAd` chains to `super.destroyAd()`. The sibling wrappers reach the same ideas through yet more names, including `resetLoadState`, `clearState`, `notifyFailed`, `notifyLoadError`, `readExtraInfo` and `getMediaExtraJson`. The root problem is that `AdBase` and its subclasses drifted apart. The base class is moving to one contract: `setFinished(true)`, `onLoadFailed(String)`, `fetchSourceObject()` and `destroy()`. Any override still carrying an old name either stops compiling or silently stops overriding.

I'm going to map every call site onto those four names rather than keep the old names as thin forwarding methods on `AdBase`. Forwarding shims would keep two vocabularies alive. The `@Override` annotations are what should catch drift, so the overrides must use the real base names. The three destroy-style helpers all become `setFinished(true)`, because what they do is mark the ad as done. The two error-reporting helpers become `onLoadFailed(message)`. I'm also renaming the static `reportLoadError(NativeExpressAd, String)` to `onLoadFailed(NativeExpressAd, String)` and updating its one caller in the express ad's `onError` callback. That keeps it consistent with `ExpressFeedAd.onLoadFailed` and `FullScreenVideoAdWrapper2.onLoadFailed`. `reportRenderError` keeps its name and only changes what it calls.

The rename creates an overload: a static two-argument `onLoadFailed` and the inherited instance one-argument `onLoadFailed`. They differ by arity, so the call in `onError` with `NativeExpressAd.this` and a string resolves to the static helper. That only holds if the anonymous listener type does not itself declare something called `onLoadFailed`. If it did, Java's name lookup would stop at the inner class and the call would fail to compile or bind wrongly. I need to check that listener interface. Inside `destroy()`, `super.destroy()` must still run before the local `expressAd.destroy()` and the null-out, so base bookkeeping happens the same way it did under `destroyAd`. The null guard on `expressAd` in `fetchSourceObject` carries over unchanged. So do the timing checks against the 1708589847199L threshold.

Beyond this file, every caller of the old public names needs updating. That means anything invoking `destroyAd()` or `getMediaExtraInfo()` on ads generically, plus the remaining ad wrappers that aren't done yet. Each one should be grepped so that no subclass still uses a stale override name.

A test should use a recording subclass or spy of `AdBase` to pin down three things. When `onError` fires, `onLoadFailed` receives the error code joined to the message, and `setFinished(true)` follows. `destroy()` calls the base `destroy()` exactly once, calls the express ad's `destroy()`, and leaves `expressAd` null, so a second `destroy()` is harmless. `fetchSourceObject()` returns null when no express ad is loaded.